The guest card list uses share-config builder setters and a result accessor that no longer exist. The share/report helper now names these report type, measure/compare/state maps, and a compare header. The list has to call those names so it compiles again and still renders its items plus the trailing header entry.

ICGuestCardList builds a share configuration for the guest result. It calls setShareType(1) and passes empty maps to setMeasureFlags, setCompareFlags and setRangeFlags. It then calls buildResult, adds the returned items, and appends getHeader() when it is non-null. The builder and result classes now expose setReportType, setMeasureMap, setCompareMap, setStateMap and getCompareHeader instead. Related files are being moved onto renamed APIs in the same way, such as the picker config fields and the listener callbacks. So this class probably just fails to compile against the current helper.

I keep the arguments as they are: type 1 and fresh empty HashMaps. I also keep the null check and the append order, since the existing comment says the header entry goes last. Before editing, I still need to check that the renamed setters take the same argument types and that getCompareHeader returns the same item type that items accepts. A test should confirm that the list holds the built items followed by the header when one exists, and only the items when it is null.